The composer argument in the parameter-switching lambda is cast to O.o_2, a type whose meaning is unclear. This makes the composable wiring hard to read and inconsistent with the other content lambdas, which are moving to the Compose runtime's own composer type. All three branches should state that type explicitly, with no change in behavior.

Today `invoke` switches on `kind`. Case 0, case 1 and the default branch each do the same things: cast `composerArg` to O.o_2, read `changedArg` as an int and discard it, and compute the flags as `O.p_2.O(this.changed | 1)`. Each branch then passes the controller, the composer and those flags to `EditorKt.editor`, `LanguageOptions.content` or `ScreenKt.content`. Nothing is wrong at runtime. The problem is that O.o_2 tells a reader nothing. The grid item, settings and scaffold lambdas are switching their composer locals to `androidx.compose.runtime.ComposerImpl`, so this class should match them.

I only change the declared type and the cast in each branch. The flag computation, the calls and the `Unit.INSTANCE` returns stay the same. I use the fully qualified name instead of an import because that is the form the sibling lambdas use. O.p_2.O is still opaque, but I leave it alone, because nothing else yet tells me what it is. I still need to check that the three callees' parameter types accept `ComposerImpl`, or that they are changing the same way. A build is the main check. A test could call each `kind` and confirm that the callee gets the same composer instance and flags with bit value 1 set.